ProgressInvoker types its `steps` value with the unclear name `O.c_2`. Nothing about it says what the value is. Related invokers are getting readable Compose, Lottie and Cast types for their fields, and this one should match. `steps` should carry the proper Compose foundation corner-size type, so readers and the compiler can see what is passed through to the bubble content. Behaviour must stay the same.

Right now ProgressInvoker uses `O.c_2` in three places. It is the type of the `steps` field and of the constructor parameter, and in the invoke path `steps` is copied from `this.steps` into a local of that same type. The value sits beside a RoundedCornerShape `range`, and the comment says it lines up with the TextBubble parameter order. So it is probably a corner size that ends up in the bubble's shape. I want all three spots to use androidx.compose.foundation.shape.CornerSize. Retyping only the field would leave the constructor and the local out of step, and the class would not compile.

I'll keep the field name `steps` even though it reads oddly for a corner size. Renaming it would reach into every caller and the invoke body, and that is more than this type fix needs. Every place that builds a ProgressInvoker must now pass a CornerSize. Any caller that still passes the old type needs a look and an update, along with whatever consumes `steps` further down. A test should build the invoker with a known CornerSize, run it, and check that the same instance reaches the composable. It should also check that `range`, `fraction` and `config` are passed through unchanged.